In the circle program screen, paying for a social account through 解锁并转发 needs to be recorded as a social-account order ("6"). Today every successful payment is checked as a 连麦 order ("9"), so the unlocked account would not be shown after paying.

Right now CirclePaymentCallback.onPaySuccess calls checkPay with payTargetUid and a literal "9", so the activity only remembers who is being paid, not what kind of order it is. ContactListener is switching to open the pay dialog for the account (bean.dsuid, bean.paymoney), and that order has to go through as "6". So the activity needs to remember the order type next to payTargetUid, and the callback should read it instead of the literal.

I'm adding a payType field on CircleProgramActivity that defaults to "9". ContactListener sets it to "6". The catch is that the field outlives one payment. If someone pays for an account and later starts a 连麦 payment, the stale "6" would be sent. So startPay has to reset payType to "9" explicitly, not rely on the default. The other entry points that open the pay dialog on this activity still need a look to confirm that each one sets its type. A test should check that a payment started after an account purchase still calls checkPay with "9".